Tapping a phone number in the potential-customer info screen, confirming the dialog, and then nothing happens unless the app already holds the CALL_PHONE permission. The same thing happens on the contact, employee, device-admin and customer screens. The dialog closes silently. Confirming should always open the dialer with the number filled in. The info screen should also stop updating its views when a network response arrives after the fragment has lost its context.

In PotentialMsgFragment the confirm handler builds an ACTION_DIAL intent for the mobile number. It then returns early unless ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer and does not place a call, so it probably needs no permission. Because the app never asks for CALL_PHONE here, the check makes the button useless for most users. I'm removing the check rather than adding a permission request. Asking for a call permission just to open the dialer would add a prompt the feature doesn't need. With the check gone, the Manifest, PackageManager and ActivityCompat imports become unused. The same guard exists in ContactsDetailActivity, EmployeeDetailActivity, DeviceAdminActivity and in both dial dialogs of CustomerMsgFragment, so those get the same treatment. Any other screens with the same guard still need a look.

Separately, the user-message request callback touches loadingLayout in both success and error, even if the fragment has detached in the meantime. I'll return early in both when context is null. That assumes context is cleared when the fragment detaches, which I still need to confirm. A test should check that confirming starts ACTION_DIAL with the tel: URI without CALL_PHONE granted. It should also check that a late callback with a null context does not touch the views.